Each of our API clients (the main one, Center, Web, Dm and the old Xcx client) builds its own OkHttp response cache, and all of them point at the same app cache directory. OkHttp expects only one Cache per directory, so these separate caches can step on each other's journal and entries. We want every client to share one HTTP cache over that directory, still 10 MiB in size.

Right now CenterApiClient keeps a private lazy httpCache built from MyApplication.instance.cacheDir with a 10 MiB size. ApiClient, DmApiClient, WebApiClient and XcxApiClient each create a fresh Cache on that same directory inside their retrofit builder. So several Cache objects manage one directory, which OkHttp does not allow, and the main clients even make a new one every time retrofit runs. Center already had the right idea of one lazy instance. I'm lifting that idea into ApiClient as a public lazy httpCache and having every client use ApiClient.httpCache. Putting it in ApiClient makes sense because it already owns CACHE_SIZE, and the other clients only need to reference it. I'd rather do that than keep a lazy cache in each object, because separate caches per object would still collide on the shared directory.

Along with this, the per-client CACHE_SIZE constants, the okhttp3.Cache imports and the MyApplication imports go away from the other clients. Because the cache is lazy, nothing touches MyApplication.instance until the first client is built, so the order of startup stays the same. A test should check that every client's OkHttpClient.cache() returns the same instance, and that making a client again does not create a new Cache.